The dish-image flow has no way to show how the server will crop an uploaded image, and no way to find images in the cloud picture library by a dish's name. Merchants cannot check the crops before saving, and they cannot reuse existing library pictures. Both are needed so the image pick and preview pages can work.

Today the Retrofit interface `DishApi` has only GET endpoints: `getMethods` and a few others that return category and helper data. Nothing in it asks the server for image crops or searches the picture library. The new preview view models and the image helper depend on the repository, which wraps `DishApi`, so the interface has to declare both calls first.

The preview takes a request object, with at least the image URL set through `setImgUrl`, and returns a `DishIconPreviewTO`. I make it a POST with `@Body`, so the request can carry more fields later without turning them into query strings. The search carries only a keyword, so I make it a plain GET with `@Query("keyword")` that returns a list of image URL strings. Both calls return `Observable<ApiResponse2<...>>` like the existing methods, which lets the repository reuse `RxTransformer.handleResponse()`. I need to import `Body`, `POST` and `Query` from the retrofit2 package, plus the two new beans.

A test should check the paths, the HTTP methods, and that the body and query parameter are serialized as expected. An empty keyword still needs a look.